The video controller's progress-refresh message is handled and re-posted through a bare literal 2. A comment says it must be kept in sync with the named constant that holds the same value. I want the handler to use the constant, so the two can't drift apart and the coupling is clear to readers.

The controller defines MESSAGE_SHOW_PROGRESS as 2, and its Javadoc warns that the value must match "case 2" in the message handler. Inside the handler, the progress branch switches on the literal 2. It calls setProgress, and while the controls are showing, not being dragged, and playing, it re-posts itself with obtainMessage(2), timed to the next whole second. Nothing in the compiler ties those literals to the constant. If someone changes one, the refresh loop silently stops matching. I'll use MESSAGE_SHOW_PROGRESS in both the case label and obtainMessage. That works because the constant is static final with a literal initializer, so it is a compile-time constant and valid as a case label. The hide case stays the literal 1, as the remaining comment notes. The sync warning becomes unnecessary, so I'll trim the comment.

Behavior must not change. A test should check that showing the controls during playback schedules repeated progress updates, and that they stop when the controls are paused, dragged, or hidden. Other files are getting similar literal-to-constant cleanups, but this file needs nothing further.